When a user picks tags for a post, the fragment builds the comma-joined tag string by casting each selected item to CircleRangeBean. That cast looks redundant and produces compiler warnings. The tag string should be built straight from each item's name, with the same result as today.

In two places in PulishActionFragment, the tag-selection callbacks loop over `data` with forEachIndexed and add `(data[index] as CircleRangeBean).name` to a list. The list is then joined into the tag string. In the first place the join happens after `actionTagLengthTv` shows `${data.size}/10`. In the second it is guarded by `data.isNotEmpty()` and uses `list.first()` when there is a single tag. The cast is only needless if `data` is already typed as a list of CircleRangeBean. That probably comes from the callback's signature, which may be among the other files changing, and I still need to confirm it. If the type holds, I drop the cast and read `data[index].name` directly. I leave the loop shape alone to keep the change small, even though `map { it.name }` would be tidier.

The behaviour stays the same. Tags "a" and "b" still give "a,b", and clearing every tag still gives "". A test should pin down both cases, plus the single-tag case returning just that name.